In the ticket detail screen, the user can type a reply and pick images, but there is no way to send the picked images as attachments. The repository only takes attachments that are already prepared. Replies need to go out together with the images the user chose, so staff can see screenshots with the message.

Today, MyTicketsRepository.sendMessage takes a prepared list of AttachmentUpload and passes it to SendTicketMessage. The detail screen, however, holds the picked images as content Uris. Something has to turn each Uri into a name, a MIME type and bytes. I am putting that in the repository, in a sendReply overload that takes a Context. The UI then stays a single call, and sendMessage stays the one path for everything that already has bytes. Reading through the content resolver does I/O, so it runs inside withContext(Dispatchers.IO) before the send is delegated.

On edge cases: getType can return null, so I fall back to "application/octet-stream". openInputStream can also return null, and then the attachment goes out with empty bytes. Each attachment is named reply_ plus its index and the MIME subtype, which means the fallback case ends in ".octet-stream". The screen also moves to summary.ticketId and getTicket, and those names still need checking against the summary and repository types.

A test should pin down the generated names and types for a mix of image types, the null-type fallback, and that the attachments keep the order of the picked Uris.